Several Robolectric screen tests each define their own private no-op analytics tracker, and every copy overrides every AnalyticsTracker method. FacilitiesBookApproveDialogTest, ResidenceBookingDetailScreenTest and the one-login tests are among them. Whenever the tracker interface gains or changes a method, each copy has to be edited by hand, and the tests stop compiling until that is done. The tests should get one shared silent tracker from the common test fixture so the interface is implemented in only one place. Test behaviour should stay the same: analytics calls are accepted and ignored.

Right now FacilitiesBookApproveDialogTest declares a private nested SilentTracker. It has empty bodies for logData, updateUserProperty, updateUserId and the three logEvent overloads, and setUp registers it with Koin as the single AnalyticsTracker. The same class appears word for word in ResidenceBookingDetailScreenTest, OneLoginScreenJobTest, OneAppCIAMDeepLinkScreenJobTest and the abstract OneLoginPageTest. The cause is plain copy-paste: each test needed something to satisfy the AnalyticsTracker binding, and nothing shared existed.

The shared home I'm going to use is the ServicesScreenFixture in com.valmera.projectsea, which these tests can all import. I'll expose SilentTracker as a nested class there and construct it with ServicesScreenFixture.SilentTracker(). Each test keeps its own Koin module, so only the binding line changes. I considered a top-level helper or a Koin module fragment that tests could include. Both would be more churn for no benefit, because setUp otherwise stays as it is, including the DialogManagerInterface factory and the Application single. The binding stays a single, so each Koin start still gets exactly one tracker instance.

Once the nested class is gone, several imports become unused: android.os.Bundle, AnalyticsData and BaseAnalyticEvent. They should go so there are no stale-import warnings. AppStyle still looks used elsewhere in this file, but that needs a check before I drop it. The shared tracker has to implement every interface method with a no-op, exactly like the copies it replaces. The check is that all the affected tests still compile and pass unchanged. No new assertion is needed, since the tracker is only there to be silent.